The shared clickable button class in xoso.xosothuong carries the meaningless name Trovefdya. It is used across chat, betting, seat and minigame UI, and the name tells readers nothing. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today ChatPanel imports xoso.xosothuong.Trovefdya, declares btnSend with that type, and builds it as an anonymous subclass from the "tx_btn_gui" atlas region, overriding precessClicked() to call sendChat(). The class is clearly the common button base. It has constructors taking a region, a region name string, or a label with a region, style and colour, and it exposes precessClicked() and type_btn. The name is unclear, so I'm renaming it to GameButton. A subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

This is purely mechanical. In each file I update the import, the field types and the constructor calls, and keep the arguments and overrides exactly as they are. BaCayPlayerSeat, BetSliderPanel, MiniGameIcon, MiniPokerPopup and any other users need the same edit, and the class file itself must be renamed too. The precessClicked spelling stays as it is, to keep the scope tight. A full compile, plus a search for leftover "Trovefdya" references, should confirm nothing was missed. Clicking send should still call sendChat().